The stick-apply create presenter no longer lines up with the shared base presenter and Rx helper classes. Its error-handling override and the response transformer it composes use old names that the shared layer appears to have renamed. The presenter should build against the current base API again while behaving exactly as it does now for creating and updating applications.

Right now StickApplyCreatePresenter overrides handleError(Context, Exception) and just forwards to super. Both createStickApply and updateStickApply chains compose RxSchedulers.applySchedulers() followed by RxSchedulers.commonTransformer(). The other presenters are moving in step: the base-class hook becomes handleResponseError and the transformer becomes applyTransformer. So this class is probably out of step with the shared layer and would either fail to compile or stop overriding the hook. I'll rename the override to handleResponseError, keep it as a plain pass-through to super, and swap both transformer calls to applyTransformer(). I could add a local adapter that keeps the old names, but that would leave this presenter different from the rest, so I won't.

Nothing else in either chain changes. Both keep RetryWithDelay(0, 10), so each request is still sent once. handleCreateError and handleSubmitError are still wired through doOnError, and the ErrorHandleSubscriber still takes errorHandler. A test should check that create and update each call their own model method exactly once, and that a failing response still reaches the matching error handler and the base hook.